The boolean on the result message that says whether a card was learned is being renamed so it reads like the yes/no value it is. The consumer that handles a flashcard answer must keep taking the same value after the rename, or the project will not build.

In ResultConsumer, when the progress state is 4 and the answered flashcard's id matches the progress question, the consumer takes the learned flag from the message. It passes that flag to flashcard.setLearned. Then it moves progress on, to the next card or, after the last card, to a recorded elapsed time. Last it calls fragment.onCardAnswered with the same flag. The message field is being renamed from learned to isLearned, probably in the message class. These two reads still use the old name, so they will no longer compile. I only need to switch both reads to the new name. Nothing else here changes: the state check, the id check and the elapsed-time math stay the same.

Other places that build or read this message probably need the same rename, and I still need to search the project for them. Behaviour stays the same, so one test is enough. It should check that answering the current card with the flag true, and again with it false, gives that value to both setLearned and onCardAnswered.